When someone leaves the splash screen before its short delay has passed, the scheduled jump to the next screen still fires. The app then starts up behind their back. Leaving the splash early should stop that pending navigation, so the app does not reappear or open screens nobody asked for.

Today onCreate, once the SD card check passes, calls init() and creates a local Timer. It schedules a TimerTask that runs goPlay on the timer thread after 888 ms. The Timer is a local variable, so nothing can reach it afterwards. If the user presses back or the activity is destroyed inside that window, goPlay still runs against a finished activity. I could check isFinishing() inside run(), but that is racy and still lets the timer thread live on. Cancelling the timer directly is cleaner.

So I'm promoting the timer to a field and overriding onDestroy to cancel it when it is non-null. The null check matters because the SD-card error path never creates the timer. I'm also updating the comment to say the cancellation happens in onDestroy. The comment notes that goPlay does not wait for the init thread; that stays as it is. A test should destroy the splash before 888 ms and confirm goPlay never runs. It should also destroy the splash on the SD-card error path without a crash.